Several public methods on the chat screen's activity have names that don't match what they do. The method that sends a related question as a text message is named as if it builds a view, and the order-loading entry point is named as if it watches app status. The chat message adapter's calls therefore read misleadingly. The names should describe the real behaviour, with nothing else changing.

The adapter calls the methods being renamed in three places. On a click with clickType 2, and in the branch beside showOrderTriggerDialog, it sets chatViewModel.requestCount to 2 and then calls observeAppStatus. That call probably triggers the user's order fetch, which fills the order list dialog. For each related_question_list entry, the click handler calls createQuickWordView. That method actually sets sendByMe and sends the words as a TEXT message, and builds no view. The activity is renaming these to say what they do: sendQuickWord, and probably loadUserOrders for the order path. The adapter's call sites must follow.

I am renaming outright rather than keeping the old names as deprecated wrappers. The callers probably live only inside the app, and the compiler will flag any call I miss. I still need to check for other callers of observeAppStatus elsewhere in the project. Behaviour must not change: the requestCount assignments stay where they are, and the isFinishing guard on the quick-word click stays. A test should confirm two things. Tapping a related question still sends that exact text as the user's own message. A clickType 2 tap still loads orders with requestCount 2.